When a price alert set in the K-line notification settings is crossed, the user should find a market notice waiting in the notifications screen. Crossing should produce exactly one notice, even when the price keeps moving afterwards. Nothing checks this today. The app also crashes when FullScreenActivity opens before any cached market data ("marketONE") has been stored.

The existing test, anAlertAboveThePriceIsStoredAndReadBack, only covers half of the alert feature. It saves an "above" threshold, reopens the setting screen and reads the value back. Nothing checks that crossing the threshold produces a notice. I want a new test in KLineTest that reuses that setup. It raises the price by 60, which should be past the stored threshold, then raises it by 1 more, starts NotifyActivity, and waits for notify_hq to read "行情消息（1）". The second move is the edge case: an alert that has already fired must not add a second notice while the price stays above it. The count must be exactly one.

FullScreenActivity has a fragility that matters when tests start activities. It parses the "marketONE" preference and dereferences getResult().getXAG1() with no null check. On a fresh install that preference is probably empty, so the activity crashes. I wrap the parse and the colse assignment in a TextUtils.isEmpty check on marketONE, and keep the existing marketTWO branch inside that guard. Other files probably still need work so that a crossing is actually recorded.